The headless host can generate code, but it cannot exercise code-to-model at all: there is no way to turn a project's Java sources back into model objects, to run the code-to-model builder, to create a model object from one Java file, or to open a model file the way the editor does. Those paths can only be tried by hand in the IDE today. I want jobs named code-to-model, code-to-model-build, create-core-from-java and code-to-model-editor that drive each path and print the resulting model references, so that tests can check code-to-model without a UI.

Jobs dispatches on a job name in a switch. Each case resolves its project with the project helper, does one piece of framework work and prints or stores the result, like the GWT case that runs the completeGeneration step. No case reaches code-to-model, so the manager, the builder, the utilities that make a core from a Java file, and the model editor's loading can only be run inside a running IDE. I want one case for each of these four entry points, so a test can call any of them on its own.

The first case takes a project and, optionally, a source file or folder inside it. It resolves that with findMember, falling back to the whole project, and passes it to CodeToModelManager.handle with a NullProgressMonitor. It prints the reference of every core that comes back. Printing references fits the style of the other cases and gives a test plain text to compare.

The builder case is the one I have to get right. I don't want to edit the project description by hand. Instead I go through the initialisation users go through: a ProjectInitializationData with a "model" ArtifactCategory and BUILDER_IDS set to CodeToModelBuilder.ID, passed to InitializationUtils.initializeProject. That way the test covers how the builder gets installed, not a shortcut around it. After that I refresh the project and run an INCREMENTAL_BUILD. The builder should only convert sources changed since its last run, so the job has to save the workspace the way the IDE does on exit. Without the save, every run would start from empty builder state and a test could not see the incremental behaviour.

The third case takes a project, a source file and a type word: datatype, service, webcontroller or conversation. It looks the type up with TypeRegistry.getTypeForFileExtension and calls CodeToModelUtils.getCore with creation allowed. getCore can return null, so the job prints "no core" in that case. A test can then tell a file that yields nothing apart from a crash.

The editor case loads a model file into a CoreObjectEditor. loadModel is probably not public, so I subclass the editor anonymously and call it from an instance initializer, without opening any UI, and then print the editor's core reference. Loading a model in the editor probably pulls in the editor participant, which schedules code-to-model over the generated artifacts of the reference. That participant now only queues files that are Java and exist, so a freshly modelled object with no generated sources should not fail there. I still need to check that nothing else on that path needs a workbench. The new imports are IFile, IResource, IncrementalProjectBuilder, the initializer classes, ArtifactCategory, TypeRegistry, CoreObjectEditor and the three code-to-model classes.

Tests run inside the framework through TestHost.inside, as the new ZenlevikJavaSourceFileTest does for reading stereotypes and Javadoc references. For these jobs, tests should pin down four things. First, code-to-model on a project with a stereotyped class prints the expected core reference, and narrowing it to one file prints only that file's core. Second, a first build converts the sources, while a second build with nothing changed converts nothing new, which only works because of the save. Third, create-core-from-java prints a reference for a matching class and "no core" when nothing is created. Fourth, the editor job prints the reference of the model it loads.